PlayerActivity has picked up dead code that makes it harder to read and shows up as lint and IDE warnings. There are locals named width that are computed and never read. There is a DisplayMetrics lookup in setup whose result nothing uses. The lifecycle callbacks assign Util.SDK_INT to a local that goes unused, and that leaves an import which exists only for those lines. The same kind of leftovers turn up elsewhere in the app. I'd like the activity cleaned up so every statement does real work, with no change at all to how the player lays out or behaves.

There are two orientation-handling methods that build a DisplayMetrics, fill it from the default display and then set layoutParams on videoView. One sizes the view to widthPixels by heightPixels. The other uses MATCH_PARENT for both dimensions. Each also stores displayMetrics.widthPixels in a local width that nothing reads. In the setup code next to the findViewById calls and setControllerHideOnTouch, a full DisplayMetrics lookup runs only to assign another unused width. In onPause, onStart and onStop, the code reads Util.SDK_INT into an unused int i, and those three reads are the only reason the ExoPlayer Util import is there.

None of this has a side effect I depend on. Reading a static int and reading a field of a metrics object are pure. getMetrics fills the object I pass it, so the setup-time lookup only mutates a local that then gets dropped. My guess is these lines are leftovers from earlier SDK-version branches and sizing logic that were later simplified. The plan is to delete the dead locals, the orphaned metrics lookup and the three SDK_INT reads, and then drop the Util import because nothing else in the class uses it.

I'm keeping the DisplayMetrics object in both layout methods. The first one still needs widthPixels and heightPixels for the real sizing, so it has to stay. In the MATCH_PARENT method the metrics object is now unused as well. I'll still leave that lookup alone on purpose and keep this pass limited to variables that are clearly dead. Touching the layout code path more than needed isn't worth it. The lifecycle overrides still call through to super, and the log lines in onPause and onStop stay as they are. I'll look at the rest of the file for any other use of Util before removing the import.

The same pattern shows up in other classes: calls like getPlaybackState and NetworkUtil.isNetworkAvailable whose results are discarded, and temporaries such as name that can be inlined. I'll clean those up consistently, and each time I'll check that the discarded call is free of side effects. A test doesn't have much to pin down here. I'd confirm the project compiles with no new warnings, that rotating in and out of fullscreen gives the same video sizes as before, and that pausing, stopping and restarting the activity still logs and behaves exactly as it does now.